The geolocation dashboard fragment no longer builds against the rest of the app. The response wrapper type it observes has moved to a new package, and the shared error layout and staff list have new view IDs, so the fragment points at a type and at IDs that are gone. Observer and helper logic is also being moved out of the fragments into separate classes. Those classes need to reach the dashboard's binding, request state, download plumbing and render and error routines, which are all private today. The screen should build and behave as before.

The fragment imports `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components` and uses it as the type parameter of `downloadObserver`. Almost all of its state is private: `binding`, `documentViewModel`, `businessRequest`, `staffRequest`, `dateRange`, `pendingDownload`, `progressBarHelper` and `reportFileName`. So are `fetchAllData`, `renderTimeline`, `showErrorView`, `showErrorTooltip` and `updateLoadingState`. `showErrorView` hides `binding.rvStaff` and wires `errorLayout.retryButton` to call `fetchAllData()`.

Three things broke it at once. The first is that the wrapper now lives in `app.network3`, and sibling files in the geolocation code import it from there. That makes the old import stale, and the observer's generic type would no longer match what `FileDownloadViewModel` emits. The second is that the shared error layout's IDs were renamed. Other callers now use `tvError` and `btnRetry` instead of `errorText`, `errorMessage` and `retryButton`, and the dashboard's staff list is now `staffList` rather than `rvStaff`. The third is that work is moving out of the fragments into standalone collaborators. `TimelineSettingObserver`, for example, reaches into `owner.binding` and calls `owner.requireContext()`. An extracted observer for this dashboard needs the same kind of access.

For the import and the IDs the fix is mechanical. I swap the import path and update the two references in `showErrorView`. I still need to check that `DefaultResponseWrapper` and the other subtypes matched in the download observer's `when` belong to the relocated hierarchy. If they don't, the branches will not match at all.

For visibility I could keep everything private and hand the extracted classes a set of callbacks or an interface. That would keep encapsulation, but it would spread a lot of plumbing across many small types. `internal` would be tighter than public and would still work within the module. The sibling fragments being reworked in parallel, though, such as the task detail screen and the form list, simply drop `private` so the extracted helpers can use their fields directly. I'll follow that and make the same members public here. Only the members that helpers plausibly need are opened up. `businessSummaryViewModel`, `geoLocationLiveTrackingViewModel`, `filterConfig`, `currentDate`, `searchQuery`, `adapter` and `storagePermissionLauncher` stay private.

Opening these members up means outside code can now touch them at the wrong time, so the edge cases matter more. `progressBarHelper` is lazy and calls `requireActivity()`, so an external caller that touches it before the fragment is attached will throw. `downloadObserver` must stay a single lazy instance. Otherwise repeated observes would stack up different observers. `renderTimeline` depends on `fetchAllData` having cleared `businessRequest` and on `loadStaffSummary` having cleared `staffRequest`. An outside class that writes those fields directly could trigger a draw too early or stop one from happening. `showErrorView` replaces the retry listener every time it runs, which is fine as long as callers don't add listeners of their own. `fetchAllData` reads `currentDate`, which is a lateinit, when no date is passed. Calling it from outside before the first date is set would therefore fail.

A compile check catches most of the breakage, and a few behaviours still need tests. When the error view shows, the staff list and search progress should be hidden and the error root visible. Tapping the retry button should run `fetchAllData` again. The timeline should draw only after both fresh responses have arrived. The download observer should show the progress bar on the default wrapper state when fed the relocated wrapper types. Every other layout or class that used the old error IDs or the old wrapper path also needs a sweep.